The tile view has several problems with tiles and dividers. Reloading a tile that was never loaded, or that has already been unloaded, goes through the unload path anyway, and that fails. Positioning a divider crashes when no explicit divider size has been set. Vertically centred dividers are placed wrongly. Centring also ignores the size of the divider image when that image is what supplies the size. Reloads should work for tiles that are not present, and dividers should sit where their gravity says.

`reloadTileAtIndex` always calls `unloadTileForRowAndColumn` for the index path it resolves. It does this even when `mCellArray.get(index)` is null, meaning no tile exists at that slot. The unload routine probably assumes a cell is there, so reloading an off-screen or not-yet-created tile fails. I will skip the unload when the slot is empty. The rest of the method should then carry on as before, so a later `loadVisibleTiles` pass can still build the tile if it is in range.

In `getDividerFrameAtIndex`, `dividerSize` comes from `mDividerSize.equals(defaultSize)`. This dereferences `mDividerSize`, which can be null when no size was configured. I will treat null the same as the zero size and fall back to `mDividerImage.getSize()`. The centring code has two further bugs. The vertical-centre branch writes to `x` when it should write to `y`. Both centring branches use `mDividerSize` directly instead of the resolved `dividerSize`, so they are wrong, or null-dereference, whenever the image size is the one in effect. Using the resolved `dividerSize` everywhere is simpler than adding a separate null check at each use.

One edge case remains. If `mDividerImage` is also null while the size is unset, the image fallback will still fail. I will leave that for a follow-up.

Tests should cover these cases. Reloading an index with no loaded cell must not throw. A divider with a null size must use the image's size. With vertical-centre gravity, the frame's y must be centred in the bounds height, and x must keep its computed offset. Horizontal centring must use the image width when no size is set.